On the biometrics confirmation screen, a failed code send leaves the progress indicator in the wrong state. The resend countdown runs one second longer than the server-given wait. The resend and block timers also keep running after the screen is gone. The screen's state should stay consistent and timers should not outlive it.

In the CodeSendState.ERROR branch I post ShowResultCommand with ResultType.ERROR but never touch progressState, so the progress UI probably stays stuck in its loading state. I'll set it to ProgressState.ErrorState there. In onCleared I clear compositeDisposable and dispose codeDisposable, but resendTimer and blockTimer are kept as separate nullable fields. They keep ticking and writing to LiveData after the ViewModel dies. I'll dispose both with a null-safe call, since either may never have been started. I keep the separate fields rather than folding them into compositeDisposable because they are probably replaced or cancelled on their own elsewhere, which still needs a look.

The countdown uses Observable.interval with takeUntil { it >= progress }. That lets ticks 0 through progress through, which is progress + 1 ticks, so completion comes one second late. Changing the bound to progress - 1 gives exactly progress ticks. For progress of 0 or 1 the first tick still passes before completion, so one tick is the minimum. A test with a test scheduler should check that doOnComplete fires after exactly progress seconds. Other tests should check that ERROR sets ErrorState and that onCleared disposes both timers.